The recipe grid adapter uses misleading local names. The cleaned recipe name is held in a variable called `postedby`, and the ad-throttling check is stored in a variable called `expr`. Anyone reading the binding code has to work out what these hold. The names should say plainly what each value means, and behaviour must not change.

In `onBindViewHolder`, the recipe name is cleaned through `HtmlContentCleaner().htmlcontentclearer` and stored in `postedby`, then assigned to `mainholder.recipename.text`. The name suggests an author, not a recipe title, which is probably a leftover from another adapter. Inside the card click listener, `expr` holds whether more than 50 seconds have passed since `adintervaltracker`. That condition decides whether the interstitial dialog is built. The comment above it explains the intent, but the variable itself says nothing.

I'll rename these to `recipeName` and `adIntervalElapsed`. I'm keeping the `Math.abs(adintervaltracker - currenttime) > 50 * 1000` comparison exactly as it is, strict inequality included, so the throttling stays the same. The same cleanup of vague names is happening in neighbouring activities and the user home page, so this fits in with that. No tests need new assertions. Everything should compile as before, and the grid should show the same titles and follow the same ad timing. Both variables are local, so nothing outside this method needs to change.